Several classes that rebuild repeated fields on protobuf-lite messages call runtime helpers directly from outside the protobuf package: adding all elements of an iterable into a list, making a mutable copy of an immutable list, and getting an empty protobuf list through a message type. These helpers are probably not public, so the callers depend on access they do not have. The parser that rebuilds item lists and list messages needs to reach these operations the same way the builder internals are already reached. The resulting messages must keep the same contents and ordering.

Today the parser rebuilds an item list and a list message by working on the builder's instance directly. It calls copyOnWrite through BuilderAccess and resets the repeated field with the message type's emptyProtobufList. If the list is not modifiable, it replaces it with GeneratedMessageLite.mutableCopy. Then it fills the list with AbstractMessageLite.addAll. BuilderAccess already sits in com.google.protobuf to expose builder internals. The other three calls go straight to the runtime classes, and they are probably protected statics. Calling emptyProtobufList through ListPayload or ListMessage only works because those types inherit it. The same pattern appears in RemoveMatchingItems, SortByTimeOrder, VolumeOverride, the confirm dialog presenter and CreateUserMediaRequest.

I want one accessor class in com.google.protobuf, MessageAccess, that wraps addAll, mutableCopy and emptyProtobufList. Every call site then routes through it, just as builder access already goes through BuilderAccess. Another way would be to use the generated builder methods, such as the addAllSpans call VolumeOverride already makes. That would need a different generated method for each message and field, and it would change how the code is shaped. A single accessor keeps each call site as it is and only changes who owns the call. emptyProtobufList has to stay generic so that the assignment to each typed field still compiles. The isModifiable and ensure-mutable checks stay where they are. The AbstractMessageLite import in this file may end up unused, so it still needs a look.

Every file in this pattern has to move together, including ones I have not opened yet. A test should rebuild an ItemListMessage and a ListMessage and check the element order. It should also cover a field that starts as the default immutable list, to confirm it is copied before elements are added. Finally, it should confirm that the nested payload keys are reset and then refilled correctly.